The item-click callback interface used by list adapters and screens sits inside the small-game package's utils, yet it is a generic "item at position was tapped" contract. It should live in the app's shared utils package so any feature can use it without depending on the small-game module.

Today this screen, along with the small-game adapters and activities, imports OnItemClickListener from com.evvorix.xiaozhuo.smallGame.utils. The interface has a single method, onItemClick(int position), and nothing in it is specific to small games. Keeping it there makes other parts of the app reach into a feature package for a general helper. I am placing it in com.evvorix.xiaozhuo.utils beside ActivityHelper, LogUtils and NetworkUtils, which this file already imports.

I am moving it rather than adding a second copy. Two identically named interfaces in different packages would let adapters and their callers use different types, so a listener of one type could not be passed where the other is expected. Every importer has to switch to the new package in the same change. The old smallGame.utils file should probably be deleted so nobody picks it up again. That leaves a check that no stale import remains anywhere. A clean compile is the real test here. The behavior stays the same, and tapping an item should still report the same position.